RestaurantFeaturesMapper2 no longer compiles because MerchantFeatures has renamed its constructor parameters. The mapper needs to build MerchantFeatures with the current parameter names, still taking each value from the same RestaurantEntity field, so the module builds again and merchant features stay as they were.

Right now mapFrom builds MerchantFeatures with the named arguments scheduled, ifoodTracking, ownTraceable, takeAway, ownDelivery and hasMultiSellingOptions. The class now expects supportsOrderScheduling, supportsIFoodTrackingDelivery, supportsOwnTraceableDelivery, supportsTakeout, supportsOwnDelivery and hasMultiSellingOptionsItems, so every argument fails to resolve. Most of the new names now match the RestaurantEntity fields. Two do not: supportsScheduledDelivery feeds supportsOrderScheduling, and supportsTakeAway feeds supportsTakeout. I will rename only the labels and keep each source field and each orFalse() call exactly as it is, so nullable flags still default to false.

The same rename runs through other mappers, including MerchantMapper and RestaurantMapper for MerchantScheduleInfo. Those files are handled on their own, and this file only needs the labels. A small test should build a RestaurantEntity with mixed true, false and null values. It should check that each one ends up in the matching MerchantFeatures property, with the scheduling and takeout pairings not swapped and nulls mapped to false.